Opening an invoice from the sales save flow and from the sales list starts ActivityViewInvoice through a hard-coded class-name string, a stopgap from before that activity was in the build. Now that it exists, both launches should refer to it directly so a rename or removal breaks the build.

Today SalesSaveListener, once validation passes, builds an Intent with setClassName and the string "com.norrevel.business.activities.ActivityViewInvoice". It then attaches the invoice items as Gson JSON under "items". SalesFragment does the same by name when a sale is opened, with the "sales" action and extras for items and customer name. The bridge comment says the string exists only because ActivityViewInvoice (issue 8) was not in the build yet. A typo or a later package move would only fail at runtime with an activity-not-found crash. I import ActivityViewInvoice in both places and switch to the explicit-class Intent constructor, Intent(activity, ActivityViewInvoice.class) and Intent(requireContext(), ActivityViewInvoice::class.java). I leave the extras and action untouched.

Keeping the string form would still work but gives up the compile-time check, which is the whole point now that the class is available. The activity still needs to be declared in the manifest, which I should confirm. I should also tidy the indentation on the new Java line. A test should launch from both entry points and assert that the resolved component is ActivityViewInvoice, with the "items" extra intact.